The help screen, like the other screens, is built from calls with meaningless one-letter names such as d, a_13, e and G. This makes the code hard to read and maintain. It should read in plain, descriptive terms: set the title, add content, add a command, listen, and show. Behaviour must stay the same.

Right now HelpScreen calls d("Help") for the title, helpText.d(...) for the text, and a_13 to add the TextArea. It uses e(new Command("Back")) and a((ActionListener) this) to register itself. Its listener method is a(ActionEvent), which opens a new StartScreen and calls G(). Nobody reading this can tell what each call does without tracing into Form. The Form base class is getting descriptive names for the same methods: setTitle, add, addCommand, addCommandListener and show, with actionPerformed on the listener. Once that rename lands, HelpScreen stops compiling unless it follows.

Renaming across the whole project at once is better than adding aliases beside the cryptic names. With aliases, two spellings of every method would linger. The rename also has to reach the ActionListener interface and every implementer, including ExitScreen, StartScreen and Form's anonymous soft-button listener. If any implementer still defines only a(ActionEvent), it stops compiling. A test should confirm that pressing Back on the help screen still returns to the start screen.